The restriction list can show the wrong rows. Diffing runs on the default dispatcher, but the items pushed to the update callback are read back later from the diff processor's shared state, so they may not belong to the diff being dispatched. Each diff should go out with the exact list it was computed from.

Right now `diffFlow` maps each restrictions list to `diffProcessor.diff(items)` on the default dispatcher. The `onEach` step runs in the presenter's own context and calls `updateCallback.setItems(diffProcessor.newItems)`. That reads mutable state on the processor after the thread hop. Nothing in the flow ties that read to the diff being dispatched. If the processor is reused for a later list, or is read while another diff is running, the callback can receive a list that doesn't match the diff's positions. That breaks the guarantee the comment relies on, that the items set before `dispatchUpdatesTo` are the new list.

I'll emit each list together with its diff as a pair and destructure it in `onEach`, so `setItems(items)` uses the list that was actually diffed. The DHCP reservations presenter gets the same fix, including its `setChecked` check and the return type of `filtered`. A test should push several lists quickly and assert that each dispatched diff arrives with its own list.